WiSeCloudManager.sendRequest only accepts the older CloudRequest type, but the app's managers now build and fill their requests as WiseRequest objects. Those requests cannot be passed to the manager, so beacon and account calls cannot go through it. sendRequest should accept WiseRequest.

Today sendRequest(CloudRequest, ResponseCallback) first checks the callback. Per its doc comment, it returns 204 when validation fails and 103 when no context is set, and otherwise returns the ApiResult from CloudRequestHandler.send. Callers such as BaseCloudManager.fillCommonParams now produce WiseRequest. CloudBeaconManager calls WiSeCloudManager.getInstance() and reads getCode() from the result, so the CloudRequest parameter is the mismatch.

I'll change only the parameter type to WiseRequest and drop the com.jaldevex.cloud.request.CloudRequest import. WiseRequest probably lives in com.jaldevex.cloud, the same package as this class, so it likely needs no import. I'll keep the callback check, the 204 and 103 codes, and the handler delegation untouched. I considered keeping a CloudRequest overload, but that would keep two request hierarchies alive. I still need to check that CloudRequestHandler.send and the per-service sendRequest methods accept WiseRequest, and that no remaining caller passes a CloudRequest. A test should pass a WiseRequest subclass and pin three things: 103 with no context, 204 on failed checks, and the handler's ApiResult passed through otherwise.